The He BRDF misbehaves in three ways. When a direction's cosine rounds slightly above 1, for example a tilted normal looked at along itself, the shadowing and effective-roughness code take the square root of a negative number and return NaN. For rough surfaces, where g is large, the truncated Poisson sum for the directional diffuse term cuts off the terms that matter and badly underestimates D. The effective roughness also uses the wrong exponent, (−1/4) instead of (−1/2). Evaluate should stay finite for rounded unit vectors, give sensible values for large roughness, and match the published model at grazing angles.

Right now shadow(c) and effectiveRoughness use c directly in sqrt(1 − c²). A normalized vector dotted with itself can come out a hair above 1. Then that square root goes negative and NaN spreads through the whole evaluation. The sibling models have the same exposure wherever they take acos or sqrt(1 − c²) of a cosine, so ON_BRDF and Strauss_BRDF need the same guard. I clamp each cosine to at most 1 right where it is used, not at the caller. This keeps every model self-contained, and a value of exactly 1 already takes the correct path. In shadow, the cotangent becomes infinite, so erfc goes to 0. In effectiveRoughness, tan is 0, so that direction adds nothing to K.

The D term loops m from 1 to terms and weights each term by the Poisson factor t = g^m exp(−g)/m!. That mass sits near m ≈ g. Once g is much larger than terms, every term the loop reaches is tiny and the sum collapses. For sigma 0.8 and lambda 0.55, g is in the hundreds. In that regime the weights gather at m ≈ g, and 1/m with the exponential both become roughly constant. The sum is then about exp(−tau²k²vxy/(4g))/g. I switch to that closed form once g > terms/2. I could raise the term count instead, but that costs a loop per sample and still fails for rougher surfaces. At the switch point the two forms should be close, though not identical. That is acceptable here.

The effective roughness formula belongs to He's model and has the power −1/2 on (1 + z0²/σ²). Using a fourth root overstates sigma0 at grazing angles. I fix the doc comment as well as the return value. This changes He values away from the normal direction. The existing expected value at A→B therefore no longer tests the grazing behaviour well. I will replace it with an 85° incidence case whose intermediate quantities are worked out by hand: z0, sigma0, g, S, G, F and D. The class comment should mention the large-g form too.

The tests should pin down three things. First, every model must return a finite, non-negative value for the tilted normal used in SampleQuadtree.main, evaluated along itself. Second, the 85° He value must reflect the corrected exponent. Third, a rough He instance (sigma 0.8) must exercise the large-g branch at normal and oblique directions. Its expected values should come from the asymptotic formula.